The comments in the playback service explain what each platform flag does but never give its numeric value. When I compare this code against raw integers, for example 603979776 for the activity intent flags or 2 for the start mode in logs or dumps, I have to work out by hand which constant each one is. I want every comment next to a flag or return constant in the notification, wake lock, stop and start-mode paths to state the integer and which constants make it up. The existing explanations should stay, and behaviour must not change.

Today `buildNotification` builds the open intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and each PendingIntent with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The wake lock is created with `PARTIAL_WAKE_LOCK` and set not reference counted. Teardown calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then cancels notification 1001, and the start handler returns `START_NOT_STICKY`. The comments say what each constant does but not its value. So someone holding a bare number has to look up the SDK values and add the bits themselves. That is the gap I want to close.

The fix is to put the number inside the existing comments. I could instead swap the symbolic constants for literals, or add local named constants, but either would make the code harder to read and would add ways to get it wrong. Leaving the symbols in the code and putting the integer in prose keeps both forms next to each other. I have checked the sums. CLEAR_TOP (0x04000000) plus SINGLE_TOP (0x20000000) is 603979776. IMMUTABLE (0x04000000) plus UPDATE_CURRENT (0x08000000) is 201326592. PARTIAL_WAKE_LOCK and STOP_FOREGROUND_REMOVE are both 1, and START_NOT_STICKY is 2. I keep the existing explanations, such as the separate request codes 0 to 3, the non-counted release and the cancel(1001) fallback, and only put the value in front of them.

One edge case is that two different things share the value 1. The comments need to name which constant is meant at each place, so that a reader does not mix up the wake lock level with the stop-foreground flag. Other places that use these constants should read the same way. The handler that also calls `stopForeground(Service.STOP_FOREGROUND_REMOVE)` before the service stops itself should say its flag is 1, and I will check the rest of the project for similar comments that still leave the value out.

Nothing at runtime changes, so there is no behaviour to test. What could break is the comments drifting away from the code. A small unit test could assert that the flag combinations equal 603979776 and 201326592, and that `PARTIAL_WAKE_LOCK`, `STOP_FOREGROUND_REMOVE` and `START_NOT_STICKY` are 1, 1 and 2. Then a wrong number in a comment would show up as a failing test and not go unnoticed.